ForwardingQueryTask receives three string values but drops the first one: it stores null as its tag and always forwards null in that position. The callback downstream therefore never sees the value the caller supplied. That value should be kept and passed on with the others.

Right now the constructor of ForwardingQueryTask takes a reference, three strings and a flag, but assigns null to tag and ignores unusedValue entirely. The Javadoc even says only two string values are kept. When run() executes, it calls AudioTrack$StreamEventCallback on owner.onConnectionFailed.onItemLoaded() with the result, a literal null, firstArg, secondArg and flag. So whatever the caller puts in that first string slot is lost, and the receiver always gets null there. The name unusedValue reflects that, but the callback's signature has a slot for it, so it probably expects real data.

The fix is to store unusedValue in the existing tag field and pass this.tag in run(). I'll update the comment to say three strings are kept. Callers that already pass null will see no change. Other callers now forward their value, so I should check that the receiver handles a non-null string in that slot. The parameter name is unclear, but renaming it is optional. A test should build the task with a distinct non-null first string, run it, and assert that the callback receives that exact string alongside the reference, the other two strings and the flag, in order. run() still takes no lock and calls no notify().